The broadband screen crashes when the backend sends an empty list. This happens when tapping the primary or secondary action with no broadband items loaded. It also happens when the plan-change label is set while the offer section is empty. An empty list should not take the app down. The screen should keep its current fallbacks, such as an empty analytics string, and keep working. The same empty-list crash shows up in the landline screen and in the CMS data source.

In `BroadBandViewModel`, `onPrimaryActionClicked` and `onSecondaryActionClicked` read `broadbandService.items?.get(0)` to get the omniture value for `AnalyticsTracker.trackConfiguredAction`. The change-plan branch reads `broadbandInfo?.offerSection?.get(0)?.ctaTextInactive`. The safe-call only covers a null list. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception, so the elvis fallback to "" never runs. The fix is to use `firstOrNull()` in each place. An empty list then gives null, and that flows into the fallbacks already in place. I prefer this over wrapping the calls in try/catch or adding `isNotEmpty()` checks, because it keeps the existing null-handling chain as it is.

One edge case: in the inactive branch, `changePlanLabel` now receives null when `offerSection` is empty, since there is no default there. Whoever observes that label probably needs a look to confirm it copes with null. The same pattern appears in `ContentOceanDataSource.getCmsFirstItem` and in the `selectedProduct` assignment in `LandlineViewModel`, so those change too. Tests should pin down a few things. With empty `items`, both click handlers should track "" and not throw. With an empty offer section, the label should post null while visibility still emits `View.GONE`.